In AllBestOffersFragment, the LiveData reads and the observer registration are written with short, unclear method names (`d()`, `e(...)`) rather than the standard LiveData API. That makes the fragment hard to read and out of step with the rest of the code, which is moving to the standard names. Behaviour should stay exactly as it is.

In `showOfferDialog`, the fragment reads the current value of `offersViewModel.responseLiveData` through `d()`. It then checks for null and looks at `response`. In the observer setup after `loadOffers(true)`, it subscribes to `offersLiveData` with `e(viewLifecycleOwner) { ... }`, and every result is passed to `_adapter.updateItems`. These names are unclear. They behave like LiveData's current-value getter and its lifecycle-bound observe, so I am renaming the calls to `getValue()` and `observe(viewLifecycleOwner)`. That matches what OfferClickListener and the survey and profile code now use for the same accessors.

Nothing in the logic changes. The null checks on `feesData` and `response` stay as they are. The fees are still read but not passed to the dialog, and I am not fixing that here. Every emission, whether cached or from the network, still replaces the adapter's items. Observing with `viewLifecycleOwner` keeps the subscription tied to the view's lifetime. Other call sites that use the old names probably still need a look. A test should check that an emitted offers list reaches the adapter, and that a null response skips the fee path without crashing.